When another app hands the library a .pkg file, nothing opens. The request waits in the import queue, but no PKG action sheet appears over the library to inspect it and offer the import choices. Handed-over PKGs should open the sheet as soon as it is free. Closing the sheet should let the next queued PKG open, and one request should never interrupt an inspection already in progress.

Today PkgInspectService can only be built with a CoroutineScope passed in, so the activity's view-model factory cannot create it for the library screen. Its state starts at null, and the service comment calls null "idle". The queued-import task (SuspendTask 14) only starts an import when the sheet's state is an ImportIdle, so with the service starting at null it never would. I plan to seed the state with ImportIdle.INSTANCE and keep null for "inspecting", which is what the sheet shows as the "Inspecting PKG…" text. The doc comment needs updating to match.

For the factory I am adding a single-argument constructor that delegates with a null scope and then sets scope to the service's viewModelScope. That means scope can no longer be final. Passing viewModelScope into this(...) is not possible, because `this` is not usable before the delegating call.

Other pieces have to change with this. SuspendTask's casts to ImportUiState would fail once the state holds PkgInspectError or InspectedPkg, so they go. AppNavGraph has to obtain the view model and show the sheet. The sheet's Close button has to cancel any running job and reset the state to ImportIdle.

Tests should pin down three things: a fresh service reports ImportIdle, a queued request starts only from idle, and Close lets the next queued request open.